The data-binding classes for our layouts call short, unclear base-class methods such as l(), and they map the title id through the Places library's R class, not the app's own R. They should use the standard ViewDataBinding API and the app's own ids, so they build and bind against the current library and stay clear of that third-party dependency.

Right now AttachmentSheetBinding's invalidateAll override sets dirtyFlags to 1 and then calls l(). It also registers slot 2 under com.google.android.libraries.places.R.id.title, while every other key comes from the app R. The comment there says the key must still match the inflated view's id, so that slot depends on the Places library and on its id lining up with the layout. I will point the key at com.solvoto.free_retrieve_prod_0000.R.id.title. I will replace l() with requestRebind(). I am also adding onFieldChange returning false. This class has no observable fields, and the standard base class probably declares that method abstract.

The same rename runs through ArticleCardBinding, VideoCallBinding, RadioOptionBinding, FolderPickerDialogBinding and others. In those classes g, f and b become invalidateAll, hasPendingBindings and executeBindings, and j becomes mapBindings. Some of those call sites in this class probably still need a look. I should also check that the app's title id exists in the layout. A test should inflate the sheet and assert that the title view at slot 2 is not null. It should also assert that hasPendingBindings goes from true to false after executePendingBindings.